The app-controls dashboard presenter is written against reactive types and operators whose names are single letters, such as a0, t, .a, .b, .g, .j and .q. It also takes its event-handler annotation from an unrelated realm package. Nobody can tell what a chain does without tracing the types, and the same letter means different things on different receivers.

The presenter should read and build against the standard RxJava 2 API and the normal EventBus subscribe annotation, as the sibling presenters are doing. Every behaviour must stay exactly the same: enrollment handling, dashboard data, filter removal and the app-list event.

Today the presenter builds every flow from single-letter names. The enrollment load zips two singles with a0.a. It falls back with .b(HomeNetworkEnrollment.NO_HOME_NETWORK), applies the transformer with .a, and picks threads with .b and .a before a final .a subscribes. The dashboard refresh uses t.a to combine five sources, with t.h(childId) and .j() to turn a Single into an Observable. Filter removal uses .k, .b and .a on a Maybe and a Completable. The trap is that a letter has no fixed meaning, so I have to work out each call from its receiver type and its argument rather than by matching letters.

Reading the chains that way, a0 is Single and a0.a with a BiFunction is Single.zip. On a Single, .b with a plain value is onErrorReturnItem, .b with a scheduler is subscribeOn, and .a with a scheduler is observeOn. The terminal .a with a consumer is subscribe. t is Observable: t.a with five sources and a combiner is combineLatest, t.h is just, and .j is toObservable. On the category list, .g(list -> list) is flattenAsObservable, .l is map, and .q().j() is toList().toObservable(). In observeEnrollmentState, .d with a NewOrReset instance has to be first(default), because the method returns a Single. In the removal path, .k on the Maybe from getCurrentGroup is toSingle and .b with a group lambda returning a Completable is flatMapCompletable. In the else branch, .b(() -> showFilterRemoveComplete()) is doFinally, so the completion view still runs on error as well as on success. I keep that as it is. The annotation becomes org.greenrobot.eventbus.Subscribe with the same MAIN thread mode. I still need to check that the ThreadMode import is the greenrobot one, or the annotation will not compile.

The home-network side of the zip moves to isUserEnrolled(childId), with the error fallback still set to the NO_HOME_NETWORK constant. That matches what AppControlsPresenterImpl is doing in the same pass. I need to confirm that the method returns a Single of HomeNetworkEnrollment, or zip will not type-check. The fallback must stay the constant itself, not an equal value, because the subscriber compares against NO_HOME_NETWORK by reference.

I could rename types only and leave the operators alone, but that buys nothing. The point is that a reader can tell subscribeOn from observeOn at a glance. So I convert everything in the file in one go, including the return types of countBlockedItems, getDashboardCategoryInfos and observeEnrollmentState. The type changes ripple to any callers, which probably already expect the standard types.

Several edge cases need to behave as before. The argument order into combineLatest must keep whitelist before blocklist, because buildContentFiltersData takes numTrusted and then numBlocked. When no enrollment states come back, the first NewOrReset still acts as the default. An empty current group probably still fails in toSingle and lands in onError as before. The removeFilterWithTransformer flag must keep both branches apart. With the flag on, completableTransformer handles progress. With it off, the explicit progress and completion calls run.

Tests should check these behaviours:
- Dashboard data gets its trusted and blocked counts in the right slots.
- An empty enrollment list yields NewOrReset.
- A failing home-network lookup yields the NO_HOME_NETWORK constant.
- Both removal branches call the expected view methods, and the completion view shows even on error.
- Posting a RequestAppListViewEvent reaches showAppList.